GraphicHelper's singleton is being converted so that Kotlin callers get it through a property instead of a Java-style getter. AddLogoDialog still sizes its window through the old accessor, so it needs to follow the new form. The dialog's layout must stay exactly as it is now.

In onCreate, AddLogoDialog sets its window to the screen width and wraps the height. It gets the width by calling getScreenWidth on the GraphicHelper singleton, reached through getInstance() with the context cast to Activity. GraphicHelper now exposes its shared instance as a property, probably a companion-object val, so the getInstance() call no longer matches. I switch the call to GraphicHelper.instance and leave everything else in the line alone: the width argument, the Activity cast, and WRAP_CONTENT for the height.

The other choice is a @JvmStatic getInstance() shim on the helper. That would keep two ways to reach the singleton, and I would rather move every caller to the single property. Other dialogs and activities probably use the old call too, so I need to search the project for each one and update it. A good check is that the dialog still opens at full screen width. Behaviour should not change as long as the property returns the same single instance.